Every time the library panel switches directory, it copies the current list's library objects into an array, and a comment says this lets a search from the home view cover every default folder. I want that unused copy and its misleading comment gone. The code should say only what it does, and directory changes should stop doing needless work.

When the panel changes directory, it walks the list model from 0 to `model.getSize()` before clearing the selection and the model. It casts each element to `LibraryFileLabel`, calls `getLibraryObject()`, and fills `currentObjects`. Much later it sets `currentObjects` to null just before the `continuePopulation` check. The comment ties the array to searching every special folder, but it only ever gets filled and nulled. Before deleting it, I need to confirm with a search that nothing between those two points reads it.

I could instead build the search-every-folder behaviour the comment describes. That is a separate feature with its own design questions, so I am only removing the dead snapshot and its comment. One side benefit is that the cast to `LibraryFileLabel` goes away, so a model element that isn't a `LibraryFileLabel` can no longer throw there. A test should check that moving between directories, including back to the home view, fills the list as before and that searching still gives the same results.